In the transfer-records fragment, the field that holds which tab is active is called `isKind`. That name reads like a boolean check, yet it stores an int: 2 for the transfer tab and 1 for the receive tab. Anyone reading the tab-switching code, the record filter or the list-display branch has to look up the field's doc comment to see what it means. The field should be renamed so it says plainly that it holds the record kind currently shown. Behaviour must stay exactly the same, including the tab styling and the filtering.

`isKind` is a private int in TranFragment. It starts at 2. The click handler for `transfer_tab` and `receive_tab` reads it to ignore a tap on the tab that is already active. Otherwise the handler sets it to 2 or 1, swaps the tab text colours and backgrounds, and calls `getRecord()`. In the loading path it does two more jobs. It filters the stored `TranRecordBean` list down to records whose `kind` matches it. It also decides whether `transferAdapter` or `receiveAdapter` gets the list and which RecyclerView becomes visible. The "is" prefix suggests a boolean, so a condition like `isKind == 2` reads badly. The name gives no hint that the field is the selected tab's kind value.

This is a pure rename, so I'll call it `shownKind`, which matches what the doc comment already says: records show only when their kind equals this value. I considered switching to named constants or an enum for 1 and 2. That would be clearer, but it changes more than the field's meaning. The stored records also carry `kind` as a raw int, so the comparison would still need those numbers. I'll keep the values and the logic exactly as they are.

Every use has to move together: the field declaration, both checks and both assignments in the click handler, the filter comparison, and the branch that picks the adapter. The inline comment that says the list shown follows `isKind` needs updating too, or it will point at a name that no longer exists. The field is private, so nothing outside the fragment should reference it, and the compiler will catch any use I miss. Manual checks should confirm four things: the transfer tab is still the default, tapping the active tab does nothing, switching tabs still filters records by kind, and the matching list is shown.